The `NodeList` subclass in `app.reflect` is named `NodeList2`. That name says nothing about how it differs from `NodeList`. It should get a name that says it is a list of nodes belonging to a graph, so callers can tell the two apart. Behaviour stays the same.

In the tree drag-and-drop handler, when there is a target selection path, the code collects the selected tree nodes into a fresh `NodeList2`. That class extends `NodeList` and holds a `Graph` owner. The only thing that sets it apart is that it belongs to a graph. The suffix "2" hides that, and it turns up all over: in the path search routes, `ElementFilter.toNodeList`, `BatchApplier.apply`, `NodeCollector`, the `ViewEvent` javadoc, and the casts in `ModelEventDispatcher` for event types 3 and 8. I'm going to rename it to `GraphNodeList` and fix its javadoc.

I'm doing a plain rename, not merging it into `NodeList`, because the owner field probably matters to callers that cast event payloads. I won't add an alias either, since that would leave the confusing name alive. In this handler only the import and the one local declaration of `selected`, type and constructor call, change; the loop over `paths` and the `instanceof Node` check stay as they are. Every reference across the modules has to move together, or the build breaks. That includes javadoc and comments that mention the old name, and tests such as `GroupRealizerTest`. Any string- or reflection-based lookup of the class name still needs a look. Compiling plus the existing tests should confirm nothing else moved, and a grep for `NodeList2` should come back empty.